The reminder toggle handler writes its "remind" flag through an opaque helper, B2.k_2.h, whose name says nothing about what it does. The reminder path should read clearly as a preference write through a descriptively named helper. Behaviour must stay the same, and the file header should describe the same call.

ReminderToggleHandler does one of two things. When reminders are turned on and Build.VERSION.SDK_INT is 33 or higher, it only asks permissionLauncher for POST_NOTIFICATIONS. In every other case it stores the flag under "remind" via B2.k_2.h(preferences, reminderState, "remind", enabled), then calls WidgetRenderer.applyReminder(context). It returns e2.p_2.a either way. The problem is readability. The B2.k_2 name hides that this call is a preference write, and other call sites in the same sweep are moving from B2.k_2 to named holders: app.blocks.DatabaseUtils.a for the block wrapper, and here app.prefs.DatabaseUtils.setPreference.

I will point the call at app.prefs.DatabaseUtils.setPreference with the same four arguments, and update the header comment to name it. The Android 13 branch, the call to applyReminder and the return value stay as they are. Before relying on the new call I still need to confirm that setPreference has the same signature and does what h did. A test should pin down that off, and on below API 33, both write "remind", and that on at API 33 or higher only launches the permission request.